NativeAdVideoView cannot be used from plain Java. Its two renderer steps, binding an ad response into the layout and wiring the close action, are declared native with no Java body. Its only constructor is also private, so other code has no way to get an instance. The video renderer should fill in the title, description and icon, and show or hide the video as the click listener asks. It should wire the action button, the optional click area and the close area, and it should be constructible from a context and a renderer name.

Today both overrides of O000000o in NativeAdVideoView, the one taking a NativeResponse and the one taking a NativeAdViewCallback, are native declarations. The no-argument O000000o() is native too. The constructor is private, so there is no public path to build the renderer. I want Java bodies for the two overrides and a small public static factory that forwards to the private constructor. I'm keeping that constructor private rather than opening it, so the constructor's field lookups stay the single place where views are resolved. The sibling renderers, Detail, Linear, CompactVideo and Simple, get the same treatment, so all of them follow one pattern.

The bind method sets titleText and descText from getTitle and getDesc, and loads imageView from a Uri built from getIconUrl. It sets videoView to VISIBLE or GONE from nativeAdClickListener.visible. It lets the superclass helper configure actionButton for the response, then attaches listener objects NativeAdVideoView$1 to the button and $2 to clickArea. clickArea gets its listener only when clickable is set. It returns adContainer. The callback overload attaches $3 to closeArea. Those three listener classes still need a look to confirm their constructors take this, the listener and the context.

For edge cases, a null icon URL probably throws inside Uri.parse. The constructor comment says the videoView cast throws ClassCastException if the view found is not a NativeVideoView. A test should check the title and description text, the video visibility for both values of visible, that clickArea is wired only when clickable, that closeArea is wired, and that adContainer is returned.